The null and equality checks in this codebase go through several separate helper classes. Some are named Preconditions and sit in different packages, and one has the unclear name h_2. Move every such call site to the single standard Kotlin runtime intrinsics class so each kind of check behaves the same everywhere and is easier to recognise.

In ResourceDrawableLoader, the kind 0 branch gets the drawable from ContextDrawables.getDrawable and asserts it is non-null with checks.Preconditions.checkNotNull before wrapping it in a FittedDrawable. Elsewhere the same intent is written in different ways. There is app.checks.Preconditions, app.lang.Preconditions, and the opaque h_2.b. Callers use checkNotNull, checkNotNull with a parameter name, fail, and equal. The Kotlin runtime already provides all of these in kotlin.jvm.internal.Intrinsics, as checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'd rather target that one class than pick one of the local helpers to be canonical.

In this file only the import and the one call change. The kind 0 branch should still throw on a null drawable, and the default branch is untouched. Each call has to map to the Intrinsics method with matching meaning. That is why the "outBundle" parameter check becomes checkNotNullParameter and the lateinit-style fail calls become throwUninitializedPropertyAccessException. Any comments that name the old helper need the same update. A test should check that a missing resource still throws a NullPointerException in kind 0. Afterwards the old helper classes probably have no users left, which I still need to confirm.